The Elasticsearch user index is written and queried through hand-typed string literals for its field names, such as "hiddenCustomProfileFields", "otherBrokers", "hideEmail", "hasProfileImage", "displayForManagers" and "_doc". The same names appear in the code that writes source documents, the query builder, the sort logic and the request builders. A typo or rename in one place would quietly break search filtering, and nothing would flag it. Each name should be defined once and used everywhere.

In the query accessor today, field names are string literals. The hidden-custom-field exclusion uses termQuery("hiddenCustomProfileFields", ...). The broker filter uses termsQuery("otherBrokers", ...) both as a filter and in the should clause. The hidden-email check uses existsQuery("hideEmail"), and the image criterion uses termQuery("hasProfileImage", ...). SourceAccessor writes those same keys with its own literals in setUserFields and reads "otherBrokers" and the display keys back when it builds a UserVO. The only thing tying reader and writer together is a comment saying the keys must match. The filters work only while both sides spell every key the same way.

QueryAccessor and SourceAccessor both extend ESAccessor, so I'll make the names constants there. Subclasses can use them unqualified, and the search handlers can refer to ESAccessor.DOC, ESAccessor.HIDE_EMAIL and so on. I prefer this to adding more static names on UserVO or UserWithFieldsVO, like MAIN_BROKER. These keys exist only in the index and are not part of the value objects. Each constant's string value must be exactly the current literal, or existing indexed documents stop matching. That includes "_doc" for index, delete, update and bulk requests, and "keyword" for unmapped sorts. "userStatus" belongs in the set too. A useful test would index a user with a hidden email, a hidden custom field, extra brokers and an image, then check that each filter still matches or excludes that user as it does now.